The lesson-creation screen no longer fits the rest of the app. Its lesson-icon loading goes through builder classes and fields with unclear names (d3.e_2, h2.g_2, e3.c_2, raw F/H fields) instead of the image library's normal API. It still imports utility packages that have moved. Its definition-row callbacks use the old OCR and speech method names. The screen should build against the current project layout and Glide API and keep working as before. Picking or searching for an icon should still load, copy and save the bitmap, and accepting the OCR data offer should still start the download.

Right now AddLessonActivity loads the lesson icon in three places: the image-picker result, the icon restore path, and ImageSearchTask.onPostExecute. Each one builds options through chained calls like b().j().f() on d3.e_2, gets a builder from h2.c_2, assigns the URI straight to builder.F, sets builder.H, then calls v(options).y(...), the first two with an e3.c_2 target whose callbacks are named a and j. I can't tell from the names what any of this does. The sibling screens, UpdateLessonActivity, DefinitionItemView and ImageFlashCardActivity, are moving to plain Glide in the same step. If this file stays as it is, it is the odd one out and probably won't compile once those classes go away.

I'll map each chain onto its readable meaning. The options become RequestOptions with centerCrop, dontAnimate and dontTransform. The builder becomes Glide.with(this).asBitmap(), and I reassign the result of load(Uri) instead of poking fields. That covers what F and H were setting, since load records the model itself. The target becomes a CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition) in place of a and onLoadCleared in place of j. The bodies stay the same, and the existing (Bitmap) cast is now redundant but harmless. I could factor the three copies into one helper. I'll keep them inline for now so the change mirrors the other screens and stays reviewable. I only add imports for CustomTarget and Transition, so I need to confirm that Glide, RequestBuilder and RequestOptions already resolve in this file.

The surrounding contracts have changed too. The definition-item listener interface now declares onOcrRequested and onTermSpeechRequested, so the two overrides need those names or @Override fails. util.AppUtils becomes translator.util.AppUtils. The web.HtmlUtils page fetch and first-image extraction in ImageSearchTask now come from app.util.AppUtils, called fully qualified, because the simple name AppUtils is already taken by the translator.util import.

The OCR-data offer needs a little more than a rename. I expect TessDataDownloader to take the positive-button listener and pull the owning activity from it, though I still need to look at how it does that. An anonymous DialogInterface.OnClickListener gives it nothing to read. So I'll add an abstract inner class that implements the listener and exposes a final activity field bound to AddLessonActivity.this, and the dialog's Yes button will subclass it. ImageSearchTask gets the same activity field for the same reason. It is a non-static inner class, so it already holds a reference to the outer activity, and naming it doesn't change what it keeps alive.

For edge cases, the null and empty checks on lessonIconUrl and the early return on an empty foundImageUrl stay as they are. The try/catch around the search-driven load still swallows exceptions. onLoadCleared stays empty, as j was, so a cleared load does nothing to the icon view. The bitmap is still copied to a mutable one before saving, so a recycled or immutable resource from Glide isn't written directly. SaveBitmapTarget is passed to into() now, so I need to check that it extends CustomTarget<Bitmap> or another Glide Target with the new callback names, or this call won't type-check.

A test should pin down a few things. Returning an IMAGE_URL from the picker triggers a bitmap load that ends with the icon saved and shown. Restoring a screen with a non-empty lessonIconUrl does the same. The image search task hands a found URL to SaveBitmapTarget and does nothing for an empty one. Tapping Yes on the OCR dialog dismisses it and starts the download with this activity available on the listener. Tapping the OCR and speech buttons on a definition row reaches the renamed callbacks.